When a feed entry sets a base address and its link or enclosure uses an https address, the stored link and media link are wrong. The base gets glued in front of an address that is already complete. Secure addresses should be kept as they are, the same way plain http addresses are, so that entries and media open correctly.

In FeedEntry, the link and media link setters decide whether a value is relative by asking whether it contains "http://". If baseUrl is non-empty and that substring is missing, the code builds baseUrl + "/" + value. An https address lacks that substring, so it counts as relative and gets the base put in front of it, which gives a broken address. I will add a matching "https://" check to both conditions. I keep the substring style the code already uses instead of moving to a full scheme parser. That keeps the change small and the two setters consistent. Other schemes still behave as before, but values that only contain "https://" partway through now also skip the base.

Both the link and the mediaLink setters need the fix, since they repeat the same logic. The Atom test should give the second entry an xml:base plus an https link and an https enclosure. It should then check that the stored link and media_link are exactly those addresses. The first entry's relative link should still resolve against its base.